The merchants test class does not compile. An unresolved merge between HEAD and the issue22 branch left conflict markers inside one test method, which fuses the pay-amount test with the collected-goods and cropper tests. Both sides' tests should exist as separate, runnable methods so that neither branch's coverage is lost.

Right now, after the `@Test` annotation the file has a `<<<<<<< HEAD` marker. HEAD's `theAmountShowsAsTypedWithoutDeductionOrWhenOnlyAPoint` runs until a `=======`. Then issue22's `aCollectedGoodsIsStillCollectedWhenOpenedAgain` begins, and its content runs down to the `>>>>>>> issue22` marker before the closing brace. Git treated these as competing versions, but they are independent tests, so picking one side would drop real coverage. I keep both. I remove the markers and close HEAD's method after its final `assertEquals("60", ...)`. Then I give the issue22 method its own `@Test` annotation and let its existing closing brace end it.

The same merge left markers in another source file's imports, between `SQLiteDatabase` and `AudioManager`. There I keep both imports as well, because each branch presumably uses its own. Nothing inside the test bodies changes. Success is a compiling file in which the payment-amount test and the collected-goods test each run under their own name and pass. Any further test methods from issue22 that sit inside the conflict region probably need separating the same way.